If the player is released while a live room's refusal from the watch request is still being delivered, the app can crash when the refusal arrives afterwards. Releasing at that moment should end quietly, with no crash and no further callbacks.

In VHLivePlayer, errors and events reach the listener through Runnables posted to mDispatcher, and each one calls mListener.onError or mListener.onEvent directly. The listener is read when the Runnable runs, not when it is posted. A release that lands between the two probably clears mListener, so a watch refusal (for example code 500 "closed") that is already queued dereferences null. The smallest fix is to check mListener for null inside each posted Runnable. Capturing the listener when posting would be wrong, because it would still deliver callbacks to a caller that has already let go. The same pattern may appear in other posted callbacks, and those need a look.

The test serves a 500 for /sdk/lss/watch. It starts the room and waits until at least two requests have gone out. Then it releases through MediaManager and idles the main looper. It should pin down that nothing is thrown and that the recorder saw only "check" and "connecting", with no late error reaching it.